Two things go wrong when managing users and phone numbers. A Chinese mobile number that the phone field has formatted with spaces, such as "138 1234 5678", is judged to be the wrong length, so correct numbers can be rejected. And when a lock user's role is added or changed, the permission string sent to the server should be one of the recognised access levels, so the change actually takes effect.

The length constant for Chinese numbers is 11, the count of bare digits. The phone fields insert spaces, so the text the check probably reads is 13 characters long. I could strip spaces wherever the constant is compared. But the constant only describes the formatted text, so the smallest fix is to set it to 13 and note that this is 11 digits in the 3-4-4 grouping. I still need to check every use of `CHINA_PHONE_LENGTH`, to confirm each one compares against formatted text and never against a digits-only string. A test should pin down that "138 1234 5678" passes and that a shorter formatted number fails.

For lock roles, the permission is currently `role.name()` lowercased. That ties the wire value to the Java enum names, and any `Lock.Role` value that is not owner is probably not a permission level the API accepts. I'll derive the value from `UserAccessLevel` instead: OWNER maps to the owner level and every other role maps to guest, using `getLevel()`. This applies on both paths, `changeUserPermissionForLock` and `addUserToLock`. Tests should assert the exact string sent for an owner and for a non-owner role.